The article detail view holder still signals its LiveData through the unclear one-letter call `n(true)` instead of the readable LiveData API. This makes the layout and page-finished callbacks hard to read and keep up. The same cleanup is happening across the project, and this file should match it. Behaviour should not change.

In ArticleDetailViewHolder, `onLayoutCallback` sets `replyLiveData` and `onPageFinished` sets `moreLiveData`, and both do it with the unclear call `n(true)`. Other classes in this cleanup map the same `n(...)` call on LiveData to `postValue(...)`. That includes TagsFragment, GameListViewModel, DownloadDialogItemHolder and the video upload callbacks, so I use `postValue(true)` here as well. I keep the posting meaning instead of switching to `setValue`. These callbacks come from web-content layout and page loading, which may not run on the main thread, and `postValue` is safe from any thread. `setValue` would throw off the main thread.

The one behavioural point worth keeping in mind is that `postValue` coalesces. If both signals fire in quick succession, each lands on its own LiveData, so nothing is lost. Observers of `replyLiveData` and `moreLiveData` still need a quick look to confirm they only react to `true`. A test should check that after the layout and page-finished callbacks run, each LiveData ends up holding `true` once the main looper drains.